The clue-calling test only proves that the evaluation dialog's views exist and respond to programmatic clicks. It does not show that someone on a normal phone could use them. After returning from the dialer, the dialog should be checked the way a person would meet it. The test should run on a typical phone-sized screen, check that the 关注 (follow) option's label is readable against the dialog's white background, and tap the option and the submit button as a finger would. A dialog that is unreadable or untappable would then fail the test instead of passing.

Right now `callsAClueAndEvaluatesIt` builds `ClueListActivity` and checks the dial intent. It then pauses and resumes the controller and grabs `ShadowDialog.getLatestDialog()`. After that it calls `performClick()` on `rb_guanzhu` and `tv_submit`. `performClick()` goes straight to the click listener. It ignores whether the view is laid out, visible, big enough, or covered by something else. Nothing checks the text colour, so a white-on-white radio label would still pass.

I want to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so that layout runs at a realistic phone size and density. After `pause().resume()` I'll idle the main looper. The dialog is probably shown from a posted callback, and layout needs to settle before I measure or tap anything. For readability I'll cast the radio to `RadioButton` and require `Color.luminance(getCurrentTextColor())` to be below 0.5, meaning a dark label on the white box. That check is coarse, but it catches the real failure of light text on white without tying the test to one exact colour. For the taps I'll use the project's `Finger.tap` helper in place of `performClick()`, on both the radio and the submit button. I still need to confirm that `Finger.tap` dispatches real touch events at the view's on-screen centre, so that a zero-size or off-screen view would fail.

The rest stays as it is: the `setText` on `et_content`, the store lookup of `cl1`, the `api.await` on evaluation "1", and the remark assertion. The new imports are `Color`, `Finger` and `Config`. `RadioButton` may already be imported, and I need to check that. The test should pin down three things: the label is readable, both taps land through real touch input, and the server records evaluation "1" with remark 周末看房.